The gallery video thumbnail in GalleryVideo loads its image through unclear, single-letter image-loading types and calls such as t, i, a0 and N. Readers cannot tell what it does. It should use the image library's real, readable names, matching the other image-loading screens, without changing how the thumbnail looks.

Right now GalleryVideo builds an array of two t transformations, an i followed by an a0 with c.a(4), hands them to withTransformations and finishes with N(this.imageView). Judging by the sibling screens, i is a centre crop, a0 is rounded corners taking a pixel radius, t is the transformation interface and N is into. I want Glide's own names there: Transformation, CenterCrop, RoundedCorners and into. The imports change to match. The radius expression c.a(4), the order of the two transformations and the AppRequestBuilder plus withTransformations path all stay as they are.

I could collapse this to a single transform(...) call, as some other places do. I'd rather keep the array shape here so the file stays parallel to GalleryImage, which gets the same treatment. The crop has to run before the rounding, or the corners get clipped away. A check should confirm the thumbnail still shows centre-cropped with a 4-unit corner radius.